The network callbacks across the app's screens name their response parameter inconsistently and misleadingly. In the domain-skill fragment it is `EventsApi`, capitalised like a type, and elsewhere it is `subCategoryApi` or `loginModelResponse` even where the call has nothing to do with those. I want one consistent, accurate name everywhere so the code reads correctly and stops confusing people who maintain it.

In this fragment there are two subscribers whose `onNext` receives a `ResponseBody`. The parameter is called `EventsApi`, and its `string()` is parsed straight into a `JSONObject`. The first subscriber reads the "skill" array. The second reads the "User" array. Neither has anything to do with events. The capital letter also makes the name look like a class. The same problem shows up across the other screens, which reuse `subCategoryApi` in unrelated calls. I'll rename the parameter to `responseBody` in both callbacks here and in the matching handlers elsewhere, since that describes what the object actually is.

The rename changes no behaviour. Each body is still read exactly once and parsed the same way, so this needs no new test beyond the code compiling. The thing to check is that every use inside each callback body is renamed, so no stale reference is left behind. The other Rx handlers across the project still need a look so the naming ends up consistent everywhere.